The style controller has no way to record that the scene's content is out of date, for example when an image scene is not ready yet, so any code that must wait for or react to that state has nothing to check. I want the controller to carry a flag for this that starts out false, that anyone can read, and that is changed only through one explicit call. The controller must also keep building against the tracker and feature APIs, whose names changed in other parts of the project.

Right now the controller tracks a latch for engine readiness and the current feature, but it has no notion of stale scene content. Nothing records that an image scene has not finished preparing, so callers have nothing to consult. I plan to add a Boolean that defaults to false, with a private setter and a single public function to change it. I prefer that to a plain public var because every write then goes through one named entry point, which is easy to search for and easy to extend later, for example with logging. The declaration belongs next to currentFeature, and I need to keep that property's own private setter attached to it rather than to the new code. The field is a plain var. I should check which threads call the setter and which read the flag, since load and engine callbacks may run off the main thread.

The rest of the work is keeping up with renames elsewhere. CreatorEventTracker probably now exposes reportLoadProject instead of reportLoad. All three load outcomes have to move to it: the action-failure callback that passes ret, the success callback, and the branch that fails before any callback runs. reportCreateStyleManager and reportCreateEngine are called with a named result argument, and that name is probably now ret, so both call sites need the new name. The StyleFeature constructor parameter is probably now engine instead of controller, which matters because createFeatures passes it by name. I still need to confirm each of these signatures in its own file before relying on them.

A test should show that the flag starts false, that setting it true and then false is reflected when it is read, and that outside code cannot assign it directly. For loading, I'd check that both success and failure report through reportLoadProject with the right success value. Beyond that, the main check is that the project compiles against the renamed parameters.